The click listener for a row's subtitle and detail text is called ItemActionListener2, and its holder class is ItemViewHolder2. These numbered names say nothing about what the classes do. Give them descriptive names, with no change in behaviour, so that the list and callback code is easier to follow.

In the default branch of its success handling, MultiTypeCallback casts target to ItemActionListener2. It writes "\n\n(" plus the result plus ")" into the adapter's secondSuffixes at the listener's position. Then it calls notifyItemChanged on MainActivity3's adapter. The listener class holds kind (0 for the subtitle, any other value for the detail text), the adapter, the holder, the text and the position. Renaming it to TextPartClickListener describes it directly: it handles a click on one text part of a row. Its holder type becomes TextViewHolder. I am renaming rather than wrapping or aliasing, because a leftover alias would keep the unclear name alive.

Every reference has to move together. That covers the import and cast here, the cast in WindowInsetsListener along with its doc comment, and both constructions in TextListAdapter.onBindViewHolder and onCreateViewHolder. Other files probably need a search for the old names as well. Nothing about behaviour changes, so a build plus the existing tap-then-result flow is enough to confirm that the suffix still lands at the captured position.